In playback, if I open the calendar from the record bar, step back a month with the arrow, and then press Cancel, the "next day" button no longer steps from the day that is playing. The month I only browsed in the dialog leaks into the playback state. Cancelling the calendar should leave the playing day untouched, so next day plays the following day from its first record.

The calendar dialog is handed the window's PlaybackState through setWindowRecordInfo. It stores windowRecordInfo.calendar as currentCalendar and then calls selectDate on it. The month arrows probably move currentCalendar in place. Because that is the same Calendar object the playback state holds, going back a month also moves the state's date, even if the user cancels. After that, bt_next_day steps from the wrong date. The fix is to give the dialog its own copy by cloning the Calendar when it is assigned. Then browsing only changes the dialog's copy. The state should change only when the user actually confirms a date, and that confirm path probably writes back through its own route, which I still need to check. Undoing the month on cancel would also work, but that is fragile because every mutating path would need reverting. The clone removes the shared aliasing at its source.

The test I'm adding plays the past day, which is the 9th of last month, on "Lobby PTZ". It opens the calendar from layout_record_info, clicks iv_calendar_last_month, and then clicks tv_cancel. Next it presses bt_next_day. It asserts that tv_date reads the 10th, and it waits up to 20 seconds for getPlayedTime(0) to equal that day's midnight plus 7 hours, which is where that day's records start.